Logging in through the test driver only succeeds when Home ends up as the screen on top. An unverified EU or US customer is sent on from Home straight to a verification progress screen, so login times out, and tests cannot cover that path. When a wait fails, the message should also say more about where the app actually is.

Today the login helper types the emailed code and then calls waitFor(HomeActivity.class). That wait presumably checks the screen on top. For a customer with tasks still to do, such as verification, Home probably opens BelroTixProgressActivity or UsAlriVelActivity over itself at once, so the top screen never becomes Home and login fails. I could wait for the follow-on screen inside login, but login should not need to know what Home does next. Instead it should return once Home is anywhere in the activity stack, and the caller waits for whatever screen follows. The new EU and US tests rely on exactly this by calling logIn and then waiting for the progress screen.

The generic waitFor's failure message currently names only screen(), the top. With Home possibly buried under other screens, that hides useful context, so I'll list the simple class names of the whole stack instead. Both checks call get() on stack entries, the login check only until it finds Home. If any entry can come back null, the failure message would throw a NullPointerException. That still needs a look.